The product supplier screen has fallen behind the shared code it depends on. The view contract it implements, the presenter it is injected with, the product attribute text helper, the price-precision lookup and the stock cart accessor have all been reworked or consolidated elsewhere, and this activity still uses the old names. It needs to build against the current APIs and keep behaving as before. The supplier count title, the cost price or price range, the unit suffix and the return-or-go-to-ordering flow after a supplier is picked should all stay the same. Other screens are being moved to the same shared helpers.

Today the activity implements ProductSupplierView through two callbacks. showProductSuppliers receives the ProductSupplierRecord, sets the title from the size of its supplierRecords and binds the product. goBackOrOrder finishes when fromOrderPlacing is set and otherwise moves on to ordering. The screen builds the attribute line with ProductUtils.getAttributeText. It formats the cost price, or the unit cost range for spec products, with the activity's own getPricePrecision(). When a supplier is picked, selectOrderSupplier reads the live stockShoppingCart from the presenter's stockManager.

The shared side has moved, so none of this lines up any more. The view contract now names these callbacks showSupplierRecord and showEmpty, and the injected presenter is now ProductSupplierPresenter2. Several screens are being switched to ProductUtils.getProductAttrsDisplay in place of getAttrText, getAttributeText and getProductAttr. Price decimals are being read through CorpSettingUtils.getCorpAttrCount(). On the offline side that method delegates straight to getPricePrecision, so the number of decimals should stay as it is. I still need to confirm that the online path of CorpSettingUtils returns the same value the activity's getPricePrecision() gave. The stock manager now exposes copyShoppingCart() for reading the cart.

I prefer renaming the overrides to match the contract over adding forwarding methods under the old names. Nothing else should call the old names once the interface has changed, and keeping both would leave dead entry points. I will use the shared attribute helper rather than keep a screen-specific variant, because the receive-order and rework screens are converging on the same text. I will also call CorpSettingUtils rather than keep the activity-local precision getter, so every screen draws from one source. I am writing CorpSettingUtils fully qualified inline. An import would be tidier, and I may add one if the file has no clashing name. I will also fix the comment in selectOrderSupplier so it names showEmpty as the path that hands the price back.

One point needs care. The class still declares ProductSupplierPresenter as its generic presenter type, while the injected field becomes ProductSupplierPresenter2. I need to check how the base class gets and attaches its presenter, and whether the two types are related. Otherwise the wrong instance may end up wired to the view, or nothing at all. The cart read also needs a check. The code only compares supplierId and checks isDraft, so reading from a copy is fine there. If the rest of selectOrderSupplier writes to the cart, those writes would go to the copy, and that path has to use whatever mutating API the stock manager now offers.

Nothing else in the screen's behaviour changes. The permission check on 32L, the productStatus bit 0x80L choice between a single price and a range, and the unitList[0] access all stay as they are. A product with an empty unitList would still fail there, as before. The unit suffix stays blank when the unit has no name.

Tests should pin down a few things. The title shows the number of supplier records. The price text uses the corp price precision for both the single-price and the range branch. Choosing the supplier already in the cart stores the selected last price and then either finishes or moves on, depending on fromOrderPlacing. Choosing a different supplier with a draft cart still reaches the draft handling.